LifecycleObserver2 still relies directly on Kotlin's standard library and kotlinx coroutines (MutableStateFlow, CollectionsKt). That pulls in runtime dependencies the rest of the module is dropping. It should compile and behave exactly as before without those imports, matching the neighbouring classes now being moved off them.

Today the observer's dispatch on kind uses two Kotlin-library pieces. Case 2 casts target to kotlinx's MutableStateFlow and sets the event's target state on it. Case 3 updates nav.state and, when nav.root is non-null, walks a snapshot of nav.stack taken with CollectionsKt.toList, cast to ArrayList<BackStackRecord>. Other classes in the package, like ItemQuantityStore, LogListViewModel and ChoiceSheetViewModel, are being switched to in-project equivalents. So I'll do the same here: MutableValueFlow for the flow cast, CollectionUtils4.toList for the snapshot, and then drop both imports.

The main risk is behavioural drift. Whoever builds target for kind 2 must now hand over a MutableValueFlow, or the cast fails at runtime, so those call sites still need a look. CollectionUtils4.toList has to return an ArrayList, or at least something the cast accepts, and it must copy the stack so that changes during the loop don't upset the iteration. A test should check that kind 2 pushes the target state into the flow, and that kind 3 updates nav.state and visits every stack entry, but only when root is set.